The "usable by player" distance check in the cell culture apparatus tile entity has redundant explicit casts to double on the block coordinates. The same clutter shows up in sibling classes. Tidy it away so the code reads cleanly, keeping the 8-block reach exactly as it is today.

Today the check requires that the world still holds this tile entity at field_174879_c. It also requires that the player's squared distance to the block centre, from func_70092_e, be at most 64.0D, which means 8 blocks. Each integer coordinate is cast to double and then has 0.5D added. The cast is redundant: adding a double literal to an int already widens it to double. So I can drop the three casts and keep the comparison, the 0.5D offsets and the <= 64.0D bound unchanged. The result is identical, including for negative coordinates, because int-to-double widening is exact.

The bio reactor's matching check gets the same treatment, as does a needless SoundEvent cast in the flesh item, so the code stays consistent. A test should still show that a player at exactly squared distance 64 from the centre is allowed and one just beyond is refused.